Event codes are passed around as bare numbers like 3003 and 5001, both where events are posted and where they are received. Nothing ties a poster to its subscribers, and a reader can't tell what a number means. Event codes should be named in one shared place so the order and tool handlers stay in sync and read clearly.

Right now PartUnpackOrderSubmitActivity's onEvent checks orderEvent.getCode() against the literal 3003 before casting the data to a JsonObject and reading partName and partCode. UnpackPartPopup posts that same 3003, and several other unpack and quality activities subscribe to it. The only link between poster and subscribers is a repeated number, and the tool events 5001 and 5021–5024 have the same problem. A mistyped or changed number would break the flow with no error at all. I'll compare against named constants grouped by event family: EventCode.OrderCode.CHOOSE_PART here, with ToolCode used the same way for the tool events.

I'd rather have a shared class in the common event package than a private constant in each activity, because private copies would still drift apart. The constant has to keep the value 3003 for the popup and every subscriber to keep matching. I should check that no poster or receiver I haven't converted still uses the raw number. A useful test posts an OrderEvent with CHOOSE_PART and checks that the handler fills in the part fields.